The date comparison helpers in ListItemViewHolder are hard to read. The first date's Calendar has a descriptive name, calFirstDate, while the second date's is just cal2. This is part of a wider cleanup across the adapters to replace vague local names, such as a lone boolean b, an unclear item, or a bare metric number, with names that say what they hold. The aim is for the two before/after helpers to read symmetrically and clearly, with no change in behaviour.

Two helpers in ListItemViewHolder compare two dates by calendar day. Each pulls the year, month and day-of-month out of Calendar objects. Each then returns a chained comparison: one uses less-than, the other greater-than. The first date's Calendar is called calFirstDate, but the second's is cal2. Side by side, that mismatch makes it look as if the two calendars are handled differently, and it muddies an expression that is already dense. The fix is to rename cal2 to calSecondDate in both helpers so it matches calFirstDate and the secondDate parameter it wraps.

I could pull the duplicated extraction into a shared helper, or compare truncated timestamps instead. Either is a bigger behavioural risk than this cleanup calls for. The time zone and default Calendar handling would need checking, and the comparison logic has to stay exactly as it is. So I'm limiting this to the rename. Both helpers repeat the same block, and I'll keep them consistent with each other. The same spirit applies in the other adapters: a descriptive boolean parameter name, a clearer DAO variable, a named multiplier, and a constant in place of a bare metric id.

Nothing else in the file should need to change, because cal2 is a local in each method. Behaviour stays the same. Existing tests, if any, should still pass. Useful ones would pin down same-day dates as neither before nor after, plus differences in only day, only month, or only year.